When the draft paper switches to drag (scroll) mode, the save button and the colour-change button stay active, while eraser and clear are disabled. Users can tap save or change colour while only panning. Both should be disabled in drag mode and active again in drawing mode.

The method that applies mpaintflagstr has two branches. When the value is "1" it disables tool_eraser and tool_clear, sets the drag background, turns on scroll mode, and disables myView. tool_save and change_color_btn are not touched, so they stay clickable while the canvas itself ignores input. The other branch re-enables tool_drag, tool_clear, tool_save and myView, but never change_color_btn. Save and colour change are drawing actions, so leaving them live in scroll mode is inconsistent.

The fix is to disable both in the drag branch and to re-enable change_color_btn in the drawing branch. That keeps the two branches symmetric. I should probably check whether change_color_btn has other places that set its enabled state, since those could conflict with this toggle. A test should flip between the two modes and assert the enabled state of both buttons in each mode, including after several toggles.